The network and UI code across the activities is hard to read. Listeners use placeholder parameter names like arg0 and arg1, and request bodies call toString() on values that are already strings. I want clearer names and no redundant conversions, with no change in behavior, so the code is easier to maintain.

In this activity, the radio group listener's onCheckedChanged takes its parameters as arg0 and arg1. It compares arg1 against the man and woman button ids to set title to "Mr" or "Miss". Renaming them to group and checkedId matches what the callback actually passes and makes the comparisons read clearly. The request helper builds a StringEntity from jsonObject.toString() with "utf-8". Calling jsonObject a JSONObject is misleading, though: in the sibling activities the matching parameter is a String, and callers probably pass json + "" here too. That toString() is a no-op, so passing the string straight in gives the same entity body and the same encoding.

This is a cleanup pass across several files, not a fix to this file alone. The same StringEntity simplification goes into the other request helpers. The same style of renaming applies elsewhere: inttupdate becomes initUpdate, and the b1..b7 and pwd1/pwd2 locals get meaningful names. The declared type of jsonObject in this file still needs a look. If it were a real JSONObject, the simplified call would not compile, so the check is that the build succeeds. Behavior should be unchanged: the title still follows the checked button, and the request body is still the same UTF-8 JSON text.